Many REST resource methods, including SponsorResource's lookup and grid endpoints, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. Clean these up across the resources so each method returns its value directly, with identical behaviour.

In SponsorResource, findSponsorById maps the Sponsor to a WSSponsor, stores it in wsSponsor, and returns that variable. Both billing grid methods do the same thing: they build a GridData from page, totalCount, the row list and limit, store it in gridData, and return it. The variable is never read or changed in between, so it adds nothing. The same pattern repeats in many resources, such as FeeAdjustmentMasterResource, BankResource and QrtzTriggerResource. This is probably a sweep driven by a "return immediately" lint rule.

The fix is to inline each expression into its return statement. I keep whatever generic style each file already uses, explicit type arguments or the diamond, so the edit stays mechanical. Where a constructor call wraps across two lines, I keep the wrap and drop only the variable. Evaluation order and arguments stay the same, and a null sponsor is handled exactly as before, so existing endpoint tests should pass unchanged. No new test is needed beyond confirming the grid responses still echo page and limit.